Signing in by device ID does not work end to end. When the device-login screen asks the panel for the accounts linked to this device's id, the answer is never put on screen: there are no rows to pick and no way to sign in from them. The screen should list those accounts and sign in when a row is tapped. When the device is unknown, it should show the empty state instead.

The Action class is an ApiStartListener, and it routes each finished request by a numeric type to the activity that started it. For the filter-playlist case, it fills the activity's list, sets a CategoryAdapter with a FilterPlaylistCallback, and selects the default index. The device-login request, which I am treating as type 29, has no branch yet. Its items fall through, so SignInDeviceActivity never receives its accounts. The cause is simply that this dispatcher is missing a route.

I am adding a branch that follows the existing pattern, not putting the network handling inside the activity. It checks isFinishing() first, so a result that arrives after the user has left does nothing. It then appends the items to activity.deviceModels, sets a MixedListAdapter on rvDevice, and passes a MultiCallback tagged 29 so that a row tap signs in with that account. Last, it calls refreshEmptyState(). That call matters for the unknown-device case: an empty list should leave the empty view visible and hide the loader.

The activity probably needs deviceModels, rvDevice and refreshEmptyState to be reachable from this class, and MultiCallback needs to handle type 29. Both still need a look. The tests should pin down two things. First, for a known device id, tapping the first row opens OneUIActivity and stores the account as active. Second, for an unknown id, the progress bar goes away and the empty-state frame shows exactly one child.